The hand-written continuation classes, AbiSuspendContinuation among them, extend a local CoroutineImpl base and take CoroutineImpl or other project-specific types as their completion. They need to sit on the standard Kotlin coroutine machinery and accept any Continuation, so they interoperate with ordinary suspend code.

Right now AbiSuspendContinuation extends CoroutineImpl and its constructor takes the owning AbiProvider plus a CoroutineImpl completion, which it hands to super. The same pattern repeats across many sibling classes, whose completion parameter is one of several unrelated types: CoroutineImpl, SuspendContinuation, CoroutineContinuation, or unclear types like b87. That keeps these continuations from chaining with any completion that is not one of those types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the stdlib already provides for exactly this role, and widen the constructor parameter to the raw Continuation interface. I prefer that to keeping a local base class and adapting each caller's type.

The fields (state, data, suspendFlags, owner) and the order of owner assignment and super call stay as they are. I am changing the other continuation classes the same way. Callers that construct these continuations still need a check that they compile against the new parameter type. A test should confirm that a suspend call through AbiProvider resumes correctly when given a plain stdlib Continuation as completion.